The messages service and the main service each build their own HTTP client with the same workaround: POSTs without a body go through OkHttp's HttpURLConnection front, which sends an empty body instead of refusing. The workaround should live in one place, so both services behave alike and a fix reaches both.

Right now MessagesServiceGenerator.createService hands Retrofit an anonymous UrlConnectionClient. Its openConnection goes through new OkUrlFactory(new OkHttpClient()), because OkHttp 2.7 refuses a POST without a body, and many calls send one. ServiceGenerator repeats the same anonymous class and comment word for word. The two copies can drift: a change to one, say how connections get opened, would quietly miss the other service.

I'm giving ServiceGenerator a package-private static client() that returns that UrlConnectionClient. The explanatory comment moves there with it, and both generators call it. Each call still builds a fresh client, as before. A shared static instance would also share state, and that is a separate decision. Once the messages generator uses the shared client, it no longer needs its OkHttp, java.net, IOException, Request or UrlConnectionClient imports. A test should check that a bodiless POST from the messages service still gets through.